MenuIconTarget extends Glide's CustomTarget but implements its callbacks as c(...) and l(...). Those names probably don't override Glide's onResourceReady and onLoadCleared, so the loaded bitmap may never become the menu icon. Give the callbacks the names Glide actually calls.

MenuIconTarget has two methods marked @Override with the names c and l. The first casts the resource to Bitmap and sets it as the menuItem icon through a BitmapDrawable. The second is empty, so clearing keeps the current icon. The names are unclear. If CustomTarget declares onResourceReady and onLoadCleared, these methods probably either fail to compile as overrides or never get called. I'll rename them to onResourceReady(Object, Transition) and onLoadCleared(Drawable) and keep the bodies as they are. Adding forwarding wrappers that keep the short names would be worse, since it leaves two names for one callback.

The same renaming is needed in CachedImageTarget, and in TimeUpdateClickListener's Function3 invoke and ObjectRef.element. Other callers of c or l probably need a look too. The Bitmap cast still throws ClassCastException for any other resource type, so the request has to load as Bitmap. A test should load an image and assert that the menu item's icon changes, then clear the load and assert the icon stays the same.